Each pattern-screen test class (setting a pattern, setting a new pattern after forgetting it, checking the pattern to turn the lock off, and choosing a lock style) repeats the same setup. Each holds its own application Context, runs a reflective reset of the settings singletons in a @Before, and reaches the stored settings through AppSetting.getInstant(app) again and again. The duplication makes the tests noisy, and any new pattern test could forget the reset and inherit state from an earlier test. I want one shared place that gives every test fresh settings and short access to them.

Today TKSetPatternActivityTest keeps a private Context taken from RuntimeEnvironment.getApplication(). Its @Before only calls PatternDrawing.freshSettings(), which uses reflection to null AppSetting's "appSetting" field and MSharedPreferences' "instance" field. That is needed because both are singletons that keep the first test's context. The three sibling test classes do the same, and the two that check a stored pattern add their own seeding on top. Every settings assertion goes through AppSetting.getInstant(app), and that repetition hides what is being asserted.

I'm moving this into a common base class, LockTestSupport, which the four test classes will extend. It owns the reset and exposes a settings() accessor. The reset stops living in PatternDrawing, so that helper goes back to being only about the finger on the 3x3 grid. The base class probably needs its own @Before for the reset. JUnit 4 runs a superclass @Before before the subclass's @Before, so the subclasses that seed a key pattern or enable the lock screen in setUp still get their values written into the fresh settings. For that ordering to hold, the subclass method must not override the base's setup method under the same name, and I still need to check that. The subclass setUp methods no longer throw, because the reflective call moves out. TKSetPatternActivityTest has nothing left to set up, so its @Before goes away along with the Context, AppSetting, RuntimeEnvironment and Before imports.

The tests keep what they pin down. A mismatched repeat leaves the stored key empty. A matching repeat stores key(0, 1, 2, 5), sets RESULT_OK and finishes. Changing an existing pattern needs the old one first. The static key helper stays in this class because the other tests import it. Running the whole suite in one JVM is the real check that state does not leak between the classes.